The board logic keys all of its per-mode behaviour (map size, level end, jewel spawning, bomb sweeps, mine layers, thunder) off a shared global whose name gets used for two different things. Elsewhere in the game, the same name stands for the scene the game is asked to switch to. Other files read the play type under yet another name. This makes it easy for the board to act on the wrong value. I want the shared state to have one clear, consistent name for each value, so that the board always reads the play type (stage, mine or classic), never a scene number.

Right now the board class branches on CCGlobal.gameMode throughout. Init uses it to pick the board size, and case 1 sets mapCols to 7. The per-frame update uses it to choose star-bonus handling. The no-move path uses it to jump straight to game state 11 in mode 1. It also drives checkLevelEnd, the two spawn switches (no-move hints, random props from easyPropValues), the 3x3 bomb sweep that peels mine layers in mode 2, the row and column clears that post messages 46 and 47, clearCellWithEffect, the clear path that calls setPullDly, and setMakeRanThunder, which bails out in mode 2. In every one of these places the values 1, 2 and 3 mean stage, mine and classic.

The trouble is that the same global name does not mean that everywhere. In the mine round code, gameMode is compared against sceneMode and handed to scene.setMode, so there it is the requested scene. The grid setup reads the play type as gameType, and it reads world and level as worldId and stageIndex, while the round code calls them world and level. With one name carrying two meanings, the board could act on a scene number. A value like 10 or 11 would match no case and quietly fall through to the defaults, which is hard to spot.

The shared state gets one documented field per value. The scene pair becomes currentMode and nextMode, where nextMode is the one requested through CCPUB.setGameMode. The play type becomes playMode, with the doc comment "1 stage, 2 mine, 3 classic". Reusing gameMode for the play type would have kept it next to setGameMode, which changes scenes, and invited the same mix-up again. A new name that states its meaning ends the ambiguity. In this file the work is purely a name change. Every comparison and case label stays as it is, so the board behaves the same for each play type.

The risk is a missed reference. Any read of gameMode I leave in the board would either fail to build or, worse, resolve to some other field and read the scene. So I go through every branch: both spawn switches, the bomb, row and column clears, and both mine-layer call sites (SubLayer and SubLayer_Sub). The mine-only paths matter most, because a wrong value there skips layer removal without any error.

The same rename has to land elsewhere in the same change. The effect nodes use playMode in their score display and timer switches, and screenOffsetX/screenOffsetY in place of mapX/mapY for positions. The grid setup uses playMode, currentWorld, level and gameState. The mine round uses currentMode/nextMode, fadeFinished and CCBTN.pressedButton. Whatever code sets the play type from the menus, and the other round scenes, still needs a look, so that they write playMode and not the scene fields.

A test should pin the mapping down. With playMode set to 1, Init gives mapCols 7. With playMode 2, a bomb detonation calls SubLayer_Sub on its nine cells, and setMakeRanThunder returns without effect. In modes 1 and 3, the clear paths take their stage and classic branches. The test should also check that changing nextMode through setGameMode leaves playMode alone, so that a scene switch never changes how the board behaves.